Logging goes through an older logging facade that call sites use in inconsistent ways. Some gate on `Log2.config.isEnabled()`, some on `Log2.settings.isEnabled()` or `Log2.logger.isEnabled`, and methods are named both `error`/`debug` and `e`. The codebase should move to the single `Logger` API so that every call site logs the same way.

This class imports `logging.Log2` and reports two misuse cases with `Log2.e`. One is a second initialization attempt while already attached. The other is a ban request made before the handler exists, which falls into the else branch of the `attached.get() && handler != null` check. The wider codebase is switching from `Log2` to `Logger`, with `Logger.isEnabled()`, `Logger.e` and `Logger.d` as the uniform entry points. This file only has to swap the import and the two call targets. The messages and the control flow stay the same.

The Java call sites here, like the ones in CropState, pass a single message string and have no tag and no enabled-check. I keep that form rather than adding a tag or a guard. I still need to confirm that `Logger` has a one-argument `e(String)` overload callable from Java, possibly a static. A test should pin that both misuse paths still log an error rather than throw, and that a valid ban still posts a `PersistBanTask`.